Averager doesn't average anything yet. Its add ignores every sample, and getAverage returns null. Anything that needs a smoothed 3D vector over time gets nothing usable. It should keep a time-weighted moving average with the configured time constant and return the current value on request.

Right now add is a stub and getAverage returns null. The class only stores timeConstant, so it has no state to average with. I'll use an exponential moving average, since samples arrive at uneven times. Each new sample pulls the current x, y and z toward itself by a weight of 1 − e^(−elapsed/timeConstant). A short gap nudges the average a little, and a long gap lets the new value mostly take over. I prefer this to a fixed per-sample factor, which would depend on the sampling rate. It also needs only three doubles, the last timestamp and an empty flag, not a buffer.

For the first sample there is no previous time, so I use weight 1 and track that with an empty flag. Callers recycle the vector they pass in, so I copy its components and keep no reference. getAverage returns a fresh Vector3.obtain, which now comes from a pool, so callers must recycle the result. A test should check three things. The first sample is returned exactly. A sample one time constant later moves the average by about 63% of the gap. Repeated identical samples leave the average where it is.